The list adapters use confusing local names. In FileListAdapter the constructor takes the activity as a parameter called `items`. The Glide request is held in a variable called `load`. The caught exception is a capital `E`. Readers misread these names. They should say what they hold and follow normal Java casing, and behaviour must not change.

Right now the FileListAdapter constructor receives an Activity as `items`, passes it to `super` with `R.layout.file_list_single` and the file names, and then assigns `activity = items`. Only the parameter name keeps that assignment unambiguous. In the row-building code, the `DrawableTypeRequest` built from `Glide.with(this.activity).load(...)` is stored as `load`. That reads like the method it came from. It then gets `override(50, 50)`, `centerCrop()`, the `R.drawable.document` placeholder and `into(holder.icon)`. The catch block calls its exception `E`.

I'm renaming the parameter to `activity` and writing `this.activity = activity`, because once the parameter shadows the field, the `this.` is required. The request becomes `request` and the exception becomes `e`. I'm keeping the call order and arguments exactly as they are. FileOnlyListAdapter and MediaListAdapter have the same pattern, plus a loop variable `wp` in MediaListAdapter, so I'm making the same renames there. There is nothing functional to test. Compiling, and checking that rows still show thumbnails and labels, is enough.